The sprite animation player names its fields misleadingly. What it calls the current "frame" is actually an animation sequence index, and its "data offset" is the index of the current point within that sequence. The matching sprite arrays have the same problem: the per-point tick durations and the per-sequence start indices carry names that suggest something else. This makes the playback and timing code hard to follow. The names should match what the values mean, and behaviour must stay exactly the same.

Right now SpriteAnimation keeps `frame` (a sequence number, -1 for none) and `dataOffset` (a position inside that sequence). `step` looks up `anim.pointAttrs[anim.frameSeqStarts[frame] + dataOffset] & 0xff` as the tick count for the current point. It advances `dataOffset` and wraps it once it reaches `anim.seqLengths[frame]`. So "frame" is really a sequence, "dataOffset" is a point index, `frameSeqStarts` gives where each sequence's points begin, and `pointAttrs` holds tick durations. In the sprite class those last two become `seqPointStarts` and `pointTicks`, so this file has to use the new names. I'm renaming the fields to `sequence` and `pointIndex` to match. The package-private `setFrame(short)` keeps its name so callers don't change; only its parameter becomes `seq`.

In `draw` the position is shifted right by 10 from `fixedX`/`fixedY` inline. I'd rather call `getX()` and `getY()` so the fixed-point conversion lives in one place. I need to confirm those accessors do exactly `>> 10` on the same fields. If they round or offset differently, sprites would move on screen, and that would not be a pure rename. Every other use stays as it is: the -1 guard in `draw` and `step`, the early return in `setFrame` when the sequence is unchanged, and the zeroing of `pointIndex` in `reset` and at wrap-around.

Any other code that reads `frame` or `dataOffset` on this class, or the old sprite array names, has to be updated too. I'll search the project for them. A useful check is a small test of playback order: after setting a sequence, stepping past the tick totals should visit the same point indices and set `finished` at the same moments as before. It should also confirm that `draw` passes the same integer coordinates.